The fetcher's constructor names do not match what they hold. The ImageDownloader is stored as "config" and the Sharer as "uriCache". That misleads anyone reading the share flow, and it misleads callers who reach into the fetcher's public Sharer property from outside. The names should say plainly that these are the image downloader and the sharer, with behaviour left exactly as it is.

ContentUriFetcher builds an OkHttp Request for the source URL. It adds headers from every auth header provider on the downloader, runs SaveSharedImageAction inside the downloader's ioContext, and on a non-null Uri hands a ShareImage to the Sharer. The code is right, but the names are wrong. "config" is the whole ImageDownloader, used for its header providers, its I/O context and as an argument to the action, so it is not a configuration object. "uriCache" caches nothing; it shares. I'm renaming them to imageDownloader and sharer, matching their types, and leaving every call and the error reporting untouched.

The private property only needs updating inside this class. The Sharer property is public, though, so every external reader breaks at compile time. One of those is ResolvePermissionTask, which casts owner.contentUriFetcher.uriCache to ShareLauncher. That break is useful because the compiler lists every site to fix. I'm also renaming ContentUriFetcherFactory's sessionProvider parameter to sharer for consistency; its get() passes sharer.get() positionally to newInstance, so the order of the downloader and sharer arguments stays the same. I'll still search for any reflective or string-based access to the old names. No new test logic is needed: existing tests should compile after the rename and still show that a non-null Uri reaches the sharer and a null one does not.